The manage-cards view model no longer builds against the current shared types. The profile, payment-query and add-card use cases now hand back a result wrapper that can also be in a loading state. The card item model, the payment request info and the payment query request have renamed their fields. The view model should compile again and keep its behaviour: cards are listed with the primary one flagged, adding a card opens the payment SDK, and payment lookups and deletions refresh the list or show the generic error. A loading result should change nothing on screen.

Today ManageCardsViewModel declares getUserProfileUseCase as returning a bare Profile?, and the payment-query and add-card use cases as returning their bare responses. Yet each call site already branches on Result.Success and Result.Error. So the declared types and the handling disagree. The use cases now hand back Result-wrapped values, and the constructor types need to say so: Result<Profile?>, Result<PaymentQueryResponse> and Result<AddCreditCardResponse>. The delete use case stays typed as returning Any?. I leave that declaration as it is.

Result also has a Loading case, so every when over one of these results needs a branch for it. I could add an else branch, but then a future Result subtype would slip through without the compiler flagging it. An explicit is Result.Loading -> Unit makes it clear that a loading emission does nothing. That matters most in the profile path. There the comment says an earlier shimmer is deliberately not cleared on error, and a loading state must not disturb it either.

The delete path is different. Its result is typed as Any?, so the checks against the generic Result need star projections: is Result.Success<*> and is Result.Error<*>. A bare Result.Success without type arguments probably won't be accepted when the value is Any?. I keep the existing flow unchanged. On success it calls getProfileCreditCards, which suspends in the same coroutine, and then the primary-card check runs against the reloaded list. On error it sets _showGenericErrorEvent. I add no Loading branch here, because the when over Any? is not exhaustive anyway.

The mapping to CreditCardItemVM has to follow the model's new parameter names. The old cardExpiry, isPrimaryCard, cardLastDegits, nickName, cardNetwork and paymentReference become token, isSelected, last4Numbers, name, type and tranRef. The values stay the same. token still comes from creditCard.token and tranRef from creditCard.paymentReference. The selection flag still compares the guid with primaryCreditCardManager.getPrimaryCreditCardId() before any toString. Likewise, addNewCard builds PaymentRequestInfo with amount = 1.00 and orderId = "0", where it used to use orderAmount and orderCurrencyCode. PaymentQueryRequest takes tranRef and profileId, with profileId still converted by toInt().

Around this, the screen code has to match as well. It needs to call actions.setController(bottomBarNavHost) rather than assign the controller directly. It also needs the openPaymentScreen names cartId, tokeniseType, rootedDevicesMsg and onPaymentFinished, and the card item and shimmer views need proper kotlin and androidx imports. Those edits are the same kind of alignment. I should still check the remaining callers of these use cases so their declarations agree with what Koin provides.

Tests should pin down a few things. The card mapping copies each field and sets isSelected only for the card whose guid matches the primary id. addNewCard emits an amount of 1.00 and an orderId of "0", and that non-null amount is what the screen's collector needs to open the payment screen. The payment query is sent with the given tranRef and the integer profile id. A Loading result from the profile, query or add-card use case leaves the card list and the error event untouched. A delete success reloads the cards, and a delete error raises the generic error event.